Uncapped cylinders from the geometry factory only close properly when 360 divides evenly by the side count. With 7 or 16 sides the last pair of vertices does not land on the first, leaving a visible seam or gap. Any side count should produce a closed cylinder.

Right now `radsPerSide` comes from `GameUtil.toRadians(360 / sides)`. That is integer division, so the angular step is truncated to whole degrees. The existing comment treats this as harmless because 8 sides gives exactly 45. But 7 sides gives 51 instead of about 51.43, and 16 gives 22 instead of 22.5. Summed over all sides, the turn falls short of 360 degrees, so the closing pair sits away from the first pair. Counts that divide 360, such as 8 or 12, are unaffected. The fix is to divide in floating point, `360.0f / sides`, so that sides times the step is a full turn. I also reword the comment so it no longer presents truncation as intended.

The u step, `vPerSide = 65536 / sides`, is also integer division. It probably needs a look for counts that don't divide 65536, but that affects texture coordinates, not positions. A test should build cylinders with 7, 12 and 16 sides. It should check that the x and y of the closing vertex, at index `sides * 6`, match those of vertex 0 within one fixed-point unit.